The task-detail test only checks that the expected licence text appears somewhere in the detail screen's view tree. A hidden or zero-sized view holding that text would still pass. The test should prove that the task's licence text is actually visible on screen, both when the detail is opened from the pool and from "my tasks".

Right now detailShowsFromThePoolAndFromMyTasks collects every text under the detail activity's decor view with MineTabTest.texts and asserts that the joined string contains licence + "B" for the pool task and licence + "A" for the "my tasks" task. That only proves a view with the text exists. It says nothing about whether the view is shown, so a layout that hides or collapses the field would still pass. I'll look up the matching view with Screens.withText on the decor view and hand it to Screens.onScreen. My understanding is that this helper fails unless the view is visible and laid out on screen, but I still need to check how it handles visibility and bounds.

The pool/mine navigation, the ViewPager switch to page 1 and the StartTest.show screenshots stay as they are. The doc comment gets "on the screen" added to say what is now checked. I should confirm that withText fails clearly when no view matches, and consider whether it needs an exact or a substring match, since the licence may sit inside a longer string. MineTabTest.texts may now be unused in this test, so I'll tidy up any leftover imports.